Two web view host activities each carry their own copy of the helper that turns a stored value into the argument handed to a page's getItem callback. In each, JSON object or array text is passed as JSON and any other text is passed as a quoted string. Keeping two copies of the same rule means a fix to one can quietly miss the other, and the two hosts could start answering the same stored value differently. The newer host should use the single existing implementation, so both hosts always give pages the same value for a given key.

Right now NewWebViewHostActivity has a private toJsValue. It returns an empty string for empty text. Otherwise it parses the text with JSONTokener, and if the result is a JSONObject or JSONArray it emits that JSON with "%" escaped as \u0025. Anything else, including text that fails to parse, goes through toJsStringLiteral. getItem uses it in both branches: for "userinfo" it wraps TransactionContext.getJsonObject, and for other keys it wraps the SharedPrefsHelper value. WebViewHostActivity already has a helper with the same doc comment, but it is private. That is probably the only reason this copy exists.

The fix is to make WebViewHostActivity.toJsValue public, delete the private copy here, and call the shared one from both getItem branches. The alternative would be to keep the local copy and try to keep the two in sync by hand, which is exactly the drift I want to stop. I'm only making the one method public. toJsStringLiteral stays here because it probably has other callers in this class, so only the JSONTokener import goes away. The call needs the fully qualified name android.support.v4.WebViewHostActivity, and I should check the import list. A plain import would probably be cleaner if nothing else in the file clashes with it. I also need to confirm the public version really matches the removed one, including the "%" escaping and the fallback to a string literal, since only its signature changes.

A test should call getItem for "userinfo" and for a plain key, using stored values that are a JSON object, a JSON array, a plain string, a bare number, an empty string, and text containing "%". The callback argument must match what the old local helper produced in every case. In particular, the empty case must still produce "callback()".